The safe entry repository calls its collaborators through single-letter methods such as a(), b(), c(), g() and h(). Nobody can tell what each call does, and they probably do not match what the safe entry use case actually declares (it exposes clearAll and saveSafeEntry, returning Completable). The repository should call the use case, the policy and the RxJava streams by their real, readable names. Clearing, submitting, saving and fetching entries must keep working exactly as they do now, so the data layer builds and can be reasoned about.

Today clearSafeEntries returns the use case's a() without subscribing, so nothing is cleared until the caller subscribes. submitSafeEntry first obtains the policy's a(safeEntry, timestamp) Maybe as the result, maps the entry to a SafeEntryEntity, then calls c(entity).g() on the use case before returning that result. saveSafeEntry returns c(entity) unsubscribed. getSafeEntry chains b(companyGuid, staffScannerID) with c(consumer), which logs and prints the stack trace, and then h(function), which maps the entity to a domain SafeEntry. The use case declares clearAll and saveSafeEntry returning Completable, so the letter calls probably do not resolve. The other repositories are moving to named calls in the same way.

I am mapping each call by role rather than by letter, because the same letter means different things on different receivers. On the use case, a() is clearAll, c() is saveSafeEntry and b() is the fetch, getSafeEntry. On the policy, a(entry, timestamp) is the token request, getSafeToken. On the Completable, g() is the argument-less subscribe, and on the Maybe, c(consumer) and h(function) are doOnError and map. I will check that getSafeToken and getSafeEntry really exist with those signatures before relying on them. I am keeping the ordering as it is: the token Maybe is created before the save, the save is subscribed eagerly inside submitSafeEntry, and clearing stays lazy. Changing any of that would change behaviour, not just naming.

Other callers of the use case and policy probably still need the same treatment, so a project-wide search for letter calls is worthwhile. Tests should check three things. submitSafeEntry should trigger exactly one save subscription before it returns and hand back the policy's Maybe. clearSafeEntries and saveSafeEntry should do nothing until they are subscribed. getSafeEntry should map the entity and still log on error.